Several places walk query results by wrapping them in a custom `RealmResultsIterator` and typing the result as `BaseResultsIterator` or `RealmIterator`. The calls tab's `getTalkiePerson` is one of them. These loops should iterate the results through the standard `java.util.Iterator`, so the code stops depending on those wrapper types.

Right now `getTalkiePerson` checks that `callRecords` is non-null and non-empty. It then builds a `RealmResultsIterator` around it, holds it as a `BaseResultsIterator`, and loops with `hasNext`/`next`, casting each element to `CallConversation` and checking the server friend. The wrapper only exposes the same `hasNext`/`next` contract that the collection's own `iterator()` already offers. Keeping it means every caller stays tied to those wrapper types. The same pattern appears in the call log utilities, the media picker, the emoji picker, the task dispatcher and the bottom panel, and I'm moving all of them at once.

The smallest replacement is to call `callRecords.iterator()` and type it as a raw `java.util.Iterator`, which needs a new import. The loop body and cast stay as they are, so behaviour should not change. The null/empty guard stays. A test should confirm that `getTalkiePerson` still returns the same person for a list whose first valid server friend comes after entries whose friend is null or invalid.